The Solace connection manager interface exposes its connection state, connecting state, error events and the synchronous connected check as getter-style functions. Kotlin callers would read these more naturally as properties. The interface should expose them as read-only values, and callers should keep working.

Today SolaceConnectionManager declares, among others, four functions with no arguments: getConnectionState, getSolaceConnectingState and getSolaceErrorEvents each return a Flow, and isSolaceConnected returns a Boolean snapshot. None of them takes a parameter, and each only reads state. That makes them a natural fit for vals. I am turning them into connectionState, solaceConnectingState, solaceErrorEvents and isSolaceConnected. I am leaving disconnect, startTimer and subscribeUnableToConnectSolaceEvent as functions because they act or subscribe rather than just read. The doc comment on isSolaceConnected still mentions the Flow from getConnectionState, so I should probably update it to refer to connectionState.

Every implementer has to switch from overriding functions to overriding vals, and SolaceConnectionManagerImpl is the main one to check. Every caller has to drop the parentheses. GetSolaceConnectionFlowUseCase is one example, and it now returns connectionState. Fakes and mocks in tests need the same update. A test should pin down that the use case still emits whatever the manager's connectionState emits.